The builder-base screen no longer agrees with the shared app configuration or with the map entry model. It calls a loading-dialog helper, a dialog field and a resume hook that other screens name differently. It also filters entries by a town-hall getter. The screen should show and dismiss the same single shared loader that every other screen uses, and run the same rate-prompt check on resume. Filtering should use the entry's category field, so that the screen builds and behaves like its siblings.

Today `BuilderBaseActivity` calls `AppConfig.showLoadingDialog`, dismisses `AppConfig.loadingDialog`, and calls `AppConfig.onActivityResume` in `onResume`. Its sibling screens use other names for the same ideas. `TopMapActivity` uses `progressDialog`, `initAds` and `resumeAds`, and `MapViewLoader` uses `showProgressDialog` and `progressDialog`, while `FunnyActivity` matches this screen. The shared config is being consolidated around one loader dialog (`showLoader` / `loaderDialog`) and one resume hook (`checkRateDialog`). Every caller has to move together, or the loader a screen shows won't be the one it later dismisses. The least churn is to point this screen at those shared members, not to keep per-screen aliases in `AppConfig`. I'll keep the null-and-showing guard in `dismissDialog`, because ad callbacks can arrive after the dialog is gone.

`filterRecords` currently matches `getTownHallLevel()` against the selected ID. The entry model exposes the level through `getCategory()` instead, which is probably where the town-hall value now lives. So I'll switch the comparison and keep it case-insensitive. The list is still cleared and refilled from `builderBaseEntries`.

`MapIndexLoader` also retypes `builderBaseAdapter`, so the adapter construction elsewhere in this activity still needs a look. A test should check that `filterRecords` keeps exactly the entries whose category matches, ignoring case. It should also check that the loader shown before the interstitial is dismissed from the ad callbacks.